When a shop owner moves a product to another category, the published catalogue still lists it on its old shelf as well as the new one, so buyers see it twice. After a sync, every shelf should hold exactly the products that belong there locally.

Right now `publishProducts` builds `dirtyShards` from the pending records only. It looks each one up in `all` and takes `shardIdFor` of its current state. That only reaches the shard the product sits in now. Its old shard is never rewritten unless it has emptied, so a move from "Tea" to "Snacks" leaves the tea shard stale and still holding the product. A product whose label turned blank is dropped from `all`, so `firstOrNull` finds nothing and no shard gets rewritten. A shift onto another page presumably moves neighbouring products that are not pending. Working out the old shard would mean keeping each product's previous state, which this pass does not have.

So I'll mark every key of `shards` as dirty and keep the existing step that adds previously published shards that are now empty, so they are deleted. Each pass with changes now rewrites the whole catalogue. That costs more writes but is correct. A test should publish two "Tea" products, move one to "Snacks", run another pass, and assert that the "tea" shelf lists only p2 and the "snacks" shelf lists only p1.